The player screen code is hard to read and easy to misuse. A boolean field called playWhenReady is really the "show trailer" choice that goes to the player controller. Local view variables called player hide the fragment's own player controller. A map of screen sizes is called playerRatio, and container resizes pass a bare -1 that means "fill the parent". Related fragments have similar throwaway names. Please make the names and values say what they mean, so the next person changing the player or trailer code is not misled. Nothing on screen or in playback should change.

Right now PlayerFragment keeps a boolean named playWhenReady. Its only use in this file is the lazy construction of TvPlayerController, where it goes straight into player.setShowTrailer before startPlayback. Anyone reading the field name would assume ExoPlayer-style auto-play semantics, but what it controls is whether the trailer is shown. I'm renaming it to showTrailer so the field and the setter line up. The assignment of this field elsewhere in the class, and anything that sets it from outside, probably needs the same rename, so I'll check every reference before I finish.

The second problem is shadowing. Both expandPlayer and fillPlayer declare a local ViewGroup named player for R.id.frame_player, while the class already has a field player of type TvPlayerController. Inside those methods, player.setLayoutParams and player.requestLayout look as if they act on the controller, and a later edit could easily reach for the wrong one. Renaming the local to playerFrame removes the clash without touching the field. In resizeToVideo, the map returned by DisplayHelper.getScreenSizes() is named playerRatio, but it holds "width" and "height" entries, not a ratio. screenSizes describes it accurately. The missing-key fallback to 0 and the int truncation before setPlayerHeight and setPlayerWidth stay exactly as they are.

All three methods call viewModel.resizeContainer with -1, -1. I'm replacing those with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the arguments are numerically identical and the behaviour cannot change. The one thing I need to confirm is how resizeContainer reads those parameters. If it treats -1 as layout sizes, MATCH_PARENT documents the intent. If it treats -1 as some other sentinel, such as "use the analytics size", the named constant would be misleading and a different name would fit better. I'll read resizeContainer before committing to this. I'm not adding a new constant of my own, because the framework one already expresses "fill the parent".

I considered folding expandPlayer and fillPlayer into one method, since their bodies are now essentially the same apart from a comment. I'm leaving them separate. They are probably called from different places with different intent, and merging them is a behavioural refactor rather than a naming cleanup. The goal here is zero observable change.

The same kind of cleanup applies in the neighbouring classes. In VodDetailFragment, resumeplayback becomes resumePlayback, and titt, aa, picc and tt become names for the now-playing title, image URL, image view and title view. The redundant casts on findViewById and the MainActivity cast for the Toast go away, and the trailer locals get descriptive names. In FocusDelayRunnable, w becomes loading and b becomes focusedId. In MenuFragment, the comments that mention y0 should say onResume, the unneeded Vod cast goes, and the focus-change boolean becomes hasFocus. Any comment that mentions an old name has to be updated along with it.

Since nothing is meant to behave differently, a test should pin the current behaviour rather than anything new. It should check that expandPlayer, fillPlayer and resizeToVideo still pass -1 for both width and height to resizeContainer, and that expandPlayer and fillPlayer zero the frame's margins, including the start margin. It should check that a missing "width" or "height" key still gives 0, and that the controller receives the same show-trailer value the fragment holds. A compile with no unresolved references to the old names covers the rest.